In VehicleDriversFetcher, the local flag that records whether a driver is already matched to a vehicle driver is named `enabled`, and then it is negated to set `isEnabled`. That makes the loop confusing to read. It should read clearly, with no change in behaviour.

Inside the loop over `allData.data`, I compute a boolean. It is false when `vehicleDrivers.data` is null or empty. Otherwise it is true if any vehicle has a non-null `driver` that the current item's `keyCode` contains. Then I set `it.isEnabled` to its negation. The value actually means "this driver is already assigned", but it is called `enabled`. So `it.isEnabled = !enabled` reads like a contradiction and invites someone to "fix" the negation. The comment above it already says that with no vehicle drivers every driver ends up enabled, which only makes sense if the flag means assignment.

I'm renaming the local to `assigned` rather than flipping the condition and dropping the `!`. Flipping it would mean inverting the `isNullOrEmpty` branch and the `any` predicate, and that risks changing behaviour. The rename touches only the declaration and its single use. The null-safe `contains(...) == true` check and the later `compareValues` sort stay exactly as they are. Existing tests should still pass. They should check that drivers whose `keyCode` contains a vehicle driver end up disabled, and that every driver is enabled when the vehicle list is empty.